The auth repository implementation doesn't build against the current storage and JSON APIs. It calls a JSON method and a profile-reading method that don't match what those objects provide. As a result, master data can't be serialized and saved, and sign-in flows can't compare the new profile with the stored one. It needs to compile and behave as before.

`AuthRepositoryImpl` serializes `MasterData` with `storage.json.a(MasterData::class.java).toJson(master)` and stores the result in MMKV under "master_data". Three paths (`verifyOtp` when `skipSessionUpdate` is false, `checkSocialMedia`, and `login`) read the stored profile with `preferenceStorage.loadProfile()`. They do this before `saveProfile` so they can compare the old and new mobile. Neither call resolves against the real APIs. `storage.json` is probably a Moshi instance, whose method is `adapter`. The preference storage probably follows get-style naming: `getRefreshToken` is used elsewhere, so the reader is most likely `getProfile`. I still need to confirm `getProfile` returns a nullable `Profile`, since the comparison uses `currentProfile?.mobile`.

I'll fix the call sites rather than add `a` or `loadProfile` aliases to the storage types. Aliases would spread duplicate names for no gain. The order of reads must stay exactly as it is: the profile is read before `saveProfile`. In `checkSocialMedia` it is read even before the result is checked. In `login` it is read only inside the success branch. Changing that order would make `isDifferent` compare the new profile with itself. A test should pin down two things. First, master data written by `fetchMasterData` decodes back from "master_data". Second, logging in with a different mobile than the stored profile reports a difference, while the same mobile does not.